Several places in ChatUtil that read server responses hold a nested JSON object in a local variable named `jsonObject1`. That name sits right next to `jsonObject` and says nothing about what the object is: in two places it is the group "body" and in another it is the "resultMessage" of a public-account lookup. This makes the parsing code easy to misread and easy to get wrong when someone edits it. The locals should be named after the payload they hold. Parsing behaviour and stored values must stay exactly as they are.

In ChatUtil, three blocks parse JSON responses. Each one pulls a nested object into a local called `jsonObject1`. Two of them build a group from the "body" field. They create a new JSONObject from `jsonObject.optString("body")`, then read groupId, name, groupType, maxUsers, portraitUrl, number and nameStatus from it. One of those two fills a groupContact. The other runs only when the response code is 200 and puts the values into a ContentValues-like `values`. The third block calls `optJSONObject("resultMessage")`, checks it for null, and passes it to `getPublicAccountContact`. Nothing is actually broken. The problem is that `jsonObject1` and `jsonObject` look almost the same, so a reader has to trace each use to tell the outer response from the inner payload.

I'll rename each local after the key it comes from. The two group blocks get `body` and the public-account block gets `resultMessage`. The other option would be one shared generic name such as `inner` or `payload`. That is only a little better than `jsonObject1`, and it hides the fact that the two kinds of response have different structures. Naming by JSON key also keeps the code in line with the string literal right next to it. Pulling the duplicated group-parsing into a helper would be a bigger structural change. It is tempting, because the two group blocks are nearly the same. I'm leaving that alone so this change stays a pure rename.

I need to check that the new names don't shadow or clash with anything else in those methods. In particular, nothing else in scope should already be called `body` or `resultMessage`. The existing comment about optString handling both a nested object and a string still holds under the new name. Every read from the object, every null check and the call to `getPublicAccountContact` must keep pointing at the same object. Missing a single reference would break compilation, which makes it easy to catch. These are method locals, so no other file is affected.

Behaviour does not change, so any test simply pins the existing results. It can feed a response whose "body" is a nested object and one where it is a JSON string, then assert the parsed group id username, name, portrait URL and counts. For the 200 path, it can assert what ends up in `values`. For the public-account path, it can check that a missing "resultMessage" leaves the contact unset and a present one fills it in.